The DICOM plugin and its metadata name a native metadata format class that does not exist, and in some places the name lacks a package. Asking the reader, the writer or a metadata object for the format therefore fails. Callers need one real format that describes the tree getAsTree builds: a root whose children are the data elements in tag order, with each element's DataElement as its user object.

Right now DicomReaderSpi, DicomWriterSpi and DicomMetadata each name the native format class. The names are "DicomMetadataFormat" or "DicomStreamMetadataFormat", given without a package. No such class loads, so getMetadataFormat and getStreamMetadataFormat cannot return anything useful. I'm writing a single IIOMetadataFormatImpl singleton, giving all three its fully qualified name, and making any name other than the root a data element. A data element has an empty child policy and no attributes, and its object class is DataElement. The root has to list its child names. The only source for those is Dictionary, which keeps named attributes in dico and ranges in groups.

So Dictionary needs a package-level getNames. It merges both sources into a TreeMap ordered by DataSet.comparator, so the names come out in tag order. A range goes under the tag built from its group1/element1, meaning its first tag. Where a dico key lands on the same tag, its name replaces the range's. The test should confirm that the reader SPI, the writer SPI and the metadata all return the same format instance. It should check that "PatientID" is among the root's children, and that every child node of a real tree can appear, has an empty child policy and carries a user object of the declared class.